The Retrofit interfaces for the home endpoints (and their sibling API interfaces) declare their return types as `io.reactivex.b0_2`, which is not the standard RxJava reactive type. The declarations should use `io.reactivex.Observable` so that the interfaces match the RxJava API the rest of the project expects. Callers should read naturally, and the endpoints should keep working with the usual Retrofit RxJava call adapter.

Right now every method in HomeApi returns `b0_2<ServerResult<...>>`, imported from `io.reactivex.b0_2`. This applies to the visitor and relation list reads, the relation update under the same path with a different method annotation, and the system dialog list and sign calls. The name is unclear. It is probably not the type the Rx call adapter registered with Retrofit recognises, so interface methods like these may fail to resolve an adapter. In any case, readers cannot tell what the return type is. The fix is to import `io.reactivex.Observable` and change each return type to `Observable`. Paths, HTTP annotations, the `@t_2("params")` query parameter and the generic payload types all stay as they are.

This cannot be a one-file rename. HomeApiRepo hands these results back through its own public methods and chains them with `createParams(...).k2(mApi::...)`, so its signatures must move to `Observable` too. MessageApi and LiveApi use the same pattern and need the same treatment. LiveApi spells out `io.reactivex.b0_2` fully qualified, so updating its import alone is not enough. Any remaining users of `b0_2` still need a search. A useful test builds the Retrofit service and checks that each HomeApi method produces an Observable that emits the ServerResult-wrapped payload.